The chart rendering code in the canvas and the series classes uses terse or misleading local names such as `cb`, `vr`, `clip`, `box2D`, `xw2` and `overhead`. Maintainers want descriptive names so the painting code is easier to read, with no change in behaviour.

In the canvas class, two methods each fetch the chart's bounds into a short local. `getBufferGraphics` names it `cb` and translates the buffer graphics by its negative x and y. The buffer-painting method names the same thing `vr` and draws the buffer image at its x and y. Neither name says what the rectangle is. Because both hold `chart.getBounds()`, I'm naming them `chartBounds` in both places, so it is clear that the translate and the draw position are offsets by the same rectangle.

This is a rename only. The expressions, arguments and call order stay the same, and each local is scoped to one method, so nothing outside depends on these names. The same kind of cleanup goes through the series classes, for example `clip`/`box2D` become `area` and `overhead` becomes `visibleCount`. There is no new behaviour to test. Existing rendering output should stay identical, and a successful compile plus any current paint tests is enough to confirm it.